The user data bridge that implements the connection listener no longer matches the reorganized chat layer. `DataManager` now lives in the chat `db` package. Its message and name stores have become chat-record and group-record DAOs. Face, conversation, extra-message and app-message accessors have been renamed or replaced, and the load-task hooks on connection events are gone in favour of traffic accounting.

The class needs to work against the current API with the same behaviour:
- duplicate detection on incoming, offline and record messages
- deletion of entries by key
- avatar refresh
- signature updates
- app-message filtering

Accepted and rejected codes, disconnects and reconnects should feed traffic statistics.

Today this listener calls `com.nd.android.u.chat.data.DataManager`. It uses `getMessageStore().exists(...)` for every duplicate check and `deleteByKey` on the message and name stores when a name is accepted. Connection events go to `SelectLoadTask`: cancel, finish, start, stop and retry a load. Avatars go through `getFaceManager()`, and the conversation note is set with `setNote`. Text resends use `getTargetUid()`, and app messages are filtered with `getAppName()`. The neighbouring classes are already moving to `com.nd.android.u.chat.db.DataManager`:
- `CommDataDecoupImpl` deletes by message key through `getChatRecordDao().deleteByMsgSeq` and `getGroupRecordDao().deleteByMsgSeq`.
- `MessageCache` reads through `getChatRecordDao()` and `getGroupRecordDao()`.

Left as it is, this file no longer fits the current chat layer.

I want to follow the same pattern the sibling classes use rather than add a compatibility shim over the old store names. A shim would keep two vocabularies alive, and `CommDataDecoupImpl` already sets the precedent of going straight to the DAOs. So every `exists(a, b, c)` becomes `getChatRecordDao().hasMessage(a, b, c)` with the same three arguments in the same order. The guards around them stay as they are: the null-content and `msgKey != -1` skip, the key-0 record check, the early return on duplicates and the key-null or type -63 bail-out. For deletion on name acceptance I use the chat-record and group-record DAOs' `deleteByMsgSeq`. That mirrors `removeLoginUsers` exactly, so both places clear the same tables for a key. I still need to confirm that the old name store really maps onto group records and not somewhere else.

The connection hooks change meaning, not just names:
- Accepted codes become `TrafficStats.addDownloadBytes(type + 54)` and rejected ones `addUploadBytes(type + 54)`.
- The offline check and `onDisconnected` flush the stats.
- `onReconnecting` clears the network type by passing null.

The comment on `onCodeAccepted` currently describes a load id offset by 54, so it has to be rewritten to describe a byte count plus 54 bytes of packet headers. Otherwise it would mislead the next reader. I should check that `TrafficStats` tolerates a null network type and that flushing twice (offline check, then disconnect) is harmless.

The smaller renames follow the new model classes:
- `getImageLoader().refreshHeadImage` and `evictImage` take the same uid, URL and progress as the old face calls.
- `setSignature` replaces `setNote` before the profile update.
- `getServerId()` is the target for type-0 text resends.
- `getPermCode()` feeds `AppLauncher.hasApp` in all three app-message filters, so the installed-app test stays consistent across record, offline and live paths.
- For the offline loop, `MessageConverter.toMessageFromRecord(sess)` replaces the session converter. That probably matches what the object now is, but I need to verify its type against the converter's signature.

Edge cases worth keeping in mind:
- The duplicate path in the live message handler still acknowledges with the same three values, so senders stop resending. The ordering must not shift.
- The last-index flag passed to `storeChat` must stay tied to `indx == objSize - 1`.
- The app filter is negated in two places and positive in one, and each must keep its sense.

A test should pin down several things:
- A repeated offline message with non-null content and a real key is dropped, while null content or key -1 bypasses the check.
- A record already present is not re-stored.
- Accepting a name removes its entries from both DAOs and adds it to the keyword list.
- Code acceptance and rejection add `type + 54` bytes to download and upload respectively.
- Disconnect flushes the stats and reconnecting resets the network type.
- App messages are dispatched only when `hasApp` is true for the app id and perm code.